The main player activity, Podcast39129, has code that reads awkwardly. It casts where no cast is needed: a null passed to setCacheStatusSource is cast, and so is the result of the adapter's getItem. The API-level check compares against the bare number 23 instead of a named version code. In the repeat-mode toggle, the message locals are called message2 and message3. A sibling episode screen has similar vague names such as item1. Cleaning these up makes the code easier to read and review, and behaviour must not change at all.

Right now the activity passes `(CacheStatusSource) null` to `setCacheStatusSource` in two places: the connection-loss callback and the teardown path that runs just before the cache service is unbound. It also casts `adapter.getItem(index)` to `AudioItem`. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. The repeat toggle stores its strings in `message2` and `message3`.

I want to drop the casts. Before I do, I need to confirm two things in the adapter class. `getItem` should already return `AudioItem`. `setCacheStatusSource` should have exactly one overload, because with two, a bare `null` would not compile or could bind to the wrong one. If either fails, the casts stay. Swapping 23 for `Build.VERSION_CODES.M` is safe because M is 23, so the comparison is identical. For the repeat toggle I'll rename the locals to `allTracksMessage` and `offMessage`, which say which state each string belongs to. I'll keep the locals rather than inlining `getString` into `setRepeatMode`, since the names help the reader. The `OFF` and `ONE_TRACK` transitions and their strings stay exactly as they are.

The episode activity gets the same naming treatment. In the download-and-play menu branch, `item1` becomes `audioItem`. In the seek-to-zero branch, it becomes `currentItem`. The first rename matters more than it looks: `item` is already the menu item parameter in that method, which is probably why the awkward `item1` existed in the first place. Each new name must not shadow anything else in scope. None of this changes behaviour, so I don't need a new test. Compiling the project, plus the existing checks on repeat cycling, cache-source clearing on disconnect, and the write-settings gate, should be enough to confirm nothing shifted.